The events screen's match list and league grid do not render or run their items properly. The lazy list and grid need to call each cell's content as a real composable, so that match and league cards show up and respond to clicks again.

Today MatchesListItem is a class that implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke to render MatchCard(items[index], onMatchClick). LeaguesGridItem does the same with LazyGridItemScope. The lazy list calls item content through the compiled composable signature, and the compiler adds extra composer and changed-flag parameters to that signature. A class that only overrides invoke does not implement that signature, so the call fails. Adding @Composable to the override does not fix it. The fix is to turn each class into a factory function with the same name and parameters that returns a composable lambda: @Composable LazyItemScope.(Int) -> Unit, and the grid-scope version for leagues. Existing call sites should probably keep working, because they look like constructor calls. I'll check each one anyway.

The grid item still captures items[index] in a local before wiring the click, so the callback reports that cell's league. A UI test should pin this behaviour: tapping a rendered match card or league cell fires the callback with the right item. A Robolectric Compose test of the events screen fits that.